In AppletAuth, the parameters of schemeSupported and authString have meaningless names: paramString, paramURL and param3. authString also copies param3 into a local realm for no reason. Callers and maintainers cannot tell what each argument means. The names should describe the arguments, and behaviour must not change.

authString takes a URL, an auth type, a string and a proxy flag. The third argument is only null-checked and copied into a local called realm, which is then passed to pCheckAuth together with the URL's host. So that argument is the realm, and the copy adds nothing. I am renaming param3 to realm and dropping the local. paramURL becomes url, and paramString in schemeSupported becomes scheme. I am not renaming authType or prx, since authType is already clear. schemeString is a redundant alias of authType, but I leave it for now.

This is purely a rename. The null checks still cover the same three arguments. The setAuthInfo(999, …) reset still runs before pCheckAuth, and the wait on LOCK is untouched. The parameter types and order stay the same, so callers, including any native code, are probably unaffected, though that is worth a look. The same kind of naming cleanup is being made in the class loader and HostDomain. A test only needs to confirm that scheme matching and the realm and host passed to pCheckAuth are unchanged.